Feature-flag checks across the app go through an older flag accessor (FeatureFlags2) in the util package. Callers should move to the shared common flags class, FeatureFlags in common.util, so there is a single place that decides these flags. Behaviour must stay the same, including the queue task tap gate.

Today QueueFragment imports FeatureFlags2 from the util package. It gates taps on uploaded or transcoding tasks with `!FeatureFlags2.isTaskMenuEnabled() && !FeatureFlags2.isTaskDialogEnabled()`: with both flags off the tap returns early. The fix here is an import swap plus renaming FeatureFlags2 to FeatureFlags in the two calls. FeatureFlags in common.util appears to offer isTaskMenuEnabled and isTaskDialogEnabled as functions with the same names, so the condition keeps its exact shape. I'd rather not wrap the old object or keep an alias, because that leaves two entry points that could drift apart.

The same swap goes into the services and fragments, and most calls there keep their names. One exception needs care: TaskAdapter2 maps isPrimaryFeatureEnabled and isSecondaryFeatureEnabled onto the isNotesEnabled and isAttachmentsEnabled properties. I still need to check that those return the same values. A test should confirm that taps on uploaded or transcoding tasks do nothing when both flags are off, and open the task when either flag is on.